When the ZZSH detail page opens with any page type other than 3, it keeps showing the loading spinner even after the data has arrived. The picture grid and the rest of the details stay hidden. Every page type should show its content once the data is bound.

In the bind path, the picture adapter gets its urls. Then, only when pageType is 3, a "执行人" title and the joined executor entries are added to todoAdapter, and multiStateView is switched to VIEW_STATE_CONTENT. That state switch sits inside the pageType 3 block, and nothing else in this method calls it. So for other page types the view probably stays in the loading state for good. The existing comment even says this happens.

The fix is to move the VIEW_STATE_CONTENT call out of the conditional so it runs after the block for every page type. The executor list stays specific to pageType 3. I update the comment to match. The btnGoto listener that follows is unaffected.

A test should bind data with pageType 3 and with another value, and check that both end in the content state. It should also check that only pageType 3 adds the executor entries.